The mod's block classes are cluttered with redundant casts such as `(int) 2` and `(int) (1)` wrapped around plain integer literals in PotionEffect and ItemStack calls. I want them cleaned out across the project so the code is easier to read, with no change to gameplay, effects or recipes.

In the molten sand block's collision handler, each of the three PotionEffect constructions passes its duration and amplifier as `(int) 2`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the other block classes, in their ItemStack counts and metadata as well as their potion calls. I am dropping the cast and keeping the bare literal, so duration 2 and amplifier 2 stay as they are. Behaviour does not change: the effects still go only to EntityLivingBase entities, and every entity still takes the same damage.

I leave the `(float) 2` cast on the damage call alone. It is a widening cast, but this pass is only about int casts on int literals, and I want to keep that scope narrow. The same edit has to be made in every affected class so the style stays consistent. No test is needed beyond checking that the project compiles and the resulting bytecode values are the same.